FallbackCatalogueGetMenuQuery still builds its response adapter through the `Adapters.obj(...)` helper form. The other operations use the extension-style `obj` on the generated response adapter. It should match them so the query module compiles consistently against the Apollo 3 API in use.

Right now `adapter()` in FallbackCatalogueGetMenuQuery calls `Adapters.obj(FallbackCatalogueGetMenuQuery_ResponseAdapter.Data, false)` and imports `com.apollographql.apollo3.api.Adapters` for it. The sibling operations (CreateTaskMutation, DeleteCustomerLookMutation, GetUserTicketsQuery, the love-wall mutations, AdCampaignQuery) are moving to the `obj` extension imported from `com.apollographql.apollo3.api`. They call it as `...ResponseAdapter.Data.obj(false)`, except AdCampaignQuery, which calls `.obj()`. I want this file to follow the same convention, so I swap the import and the call. The `false` argument is kept as is; in the other files it is described as reading Data straight from the stream rather than buffering it, and this query should behave the same.

The class already implements `Query<Data>` and returns `CompiledField` from `rootField()`, so nothing else in it needs to change. A test should deserialize a sample menu response through `adapter()` and check that it yields the same Data as before.